ControllerListener cannot yet take part in callback registration; it only receives dispatched events. Listeners need a way to be handed a ControllerCallback, so that they can register with a controller, without changing how events reach them through DispatchingCallback.

DispatchingCallbackTest currently builds a DispatchingCallback around a PairedCallback("c", record) and PlaybackEventData. It passes in a lambda cast to ControllerListener that records the three arguments it receives, then asserts they arrive as "c", record and data, in that order. The lambda only compiles because ControllerListener has a single abstract method. Once the interface also declares register(ControllerCallback), the lambda no longer compiles, so the test has to spell out an anonymous implementation. Its onEvent takes Object, ControllerRecord and PlaybackEventData, and its register is empty.

I could instead give register a default body and keep lambdas working. I want each listener to decide explicitly how it registers, though, so the method stays abstract and callers must implement it. The empty register here is enough because this test checks only dispatch. The assertion on argument order must stay exactly as it is. Every other ControllerListener implementation and lambda in the project will probably break the same way and needs a look.